The hand-maintained binding classes have drifted away from the rest of the app. ImageBinding2 still reads the generated base class's image and title through old field names, and it still calls an image adapter from a package the other bindings no longer use. Sibling bindings also point at a mix of old adapter and callback classes. Bring this binding in line with the current base-class fields and the single shared image-loading adapter, so the whole set compiles and loads images the same way.

ImageBinding2 extends MainBannerBinding. Its setImage and setTitle write to this.image and this.title. executeBindings copies those into locals and, on flags 0x5, calls ViewBindingAdapters.setImage from the imported binding package. It passes "and_large" and the bg_default drawable as the placeholder. The base binding probably now declares its variables in the m-prefixed form, mImage and mTitle, which is what ThemeCoverBinding and ContentsItemBinding are moving to with mTheme, mListener and mContents. If so, the unprefixed names here no longer resolve. The adapter also needs to be the shared app.binding2.ViewBindingAdapters that the other bindings are switching to.

I'll rename the field accesses in both setters and in executeBindings. I'll drop the binding.ViewBindingAdapters import and call app.binding2.ViewBindingAdapters.setImage by its fully qualified name, the same way the sibling classes do. That keeps the call site unambiguous and avoids an import that would clash by simple name. The arguments stay exactly as they are, so the image size key and placeholder don't change, and the dirty-flag masks 0x1, 0x2 and 0x5 are left alone. I still need to check that the shared adapter's setImage overload accepts this Image type with the same nine-argument shape. I also need to check that MainBannerBinding really exposes mImage and mTitle.

A test should bind an image and confirm bg_default shows while it loads. It should also confirm that setting only the title updates the content description without reloading the image.